The video list screen's code is hard to follow, though it works. The list of video records is held in variables called `fileName`. The polling timer that picks up a newly recorded video wraps its body in a catch that only rethrows what it caught. The metadata reader is passed a bare `5` where a named key would say what is meant. I want these parts to read plainly, with behaviour exactly as it is now: same sort order, header text, placeholder, insertion of new videos and statistics. The same kind of naming cleanup applies to the other screens touched at the same time.

The loading path builds a list of `VideoInfo` from the save directory on the io scheduler. It sorts the list newest first by last-modified time and emits it. On the main thread it then sets the header text with the count and path, the free-space text, the adapter data and the empty placeholder. Throughout, that list is called `fileName`, both in `subscribe` and in the `accept` parameter. A reader expects that name to mean a string, yet the code calls `.size()` on it and hands it to `mAdapter.setVideoInfos`. I'm renaming it to `videoInfos` in both places. That matches the adapter's setter and getter and stops the count in the header from looking like a string length.

In `onVideoUpdate`, the `CountDownTimer` ticks for 3000 ms at 200 ms intervals. Each tick has its whole body inside `try { ... } catch (Throwable e) { throw e; }`. That catch does nothing: it rethrows the same object, and anything unchecked escapes the tick either way. The one checked exception, the `IOException` from `retr.release()`, is already handled by its own try/catch inside. So I'm dropping the outer wrapper and moving the body out one level. The early `return` when the file is missing or still zero-length stays first. The `synchronized (VideoFragment.this)` block then builds a fresh `MediaMetadataRetriever` and calls `getVideoInfo`. On success it cancels the timer, adds the item at index 0, notifies the adapter, hides `rl_none`, sends the statistics request and calls `updateView`. The retriever is released and nulled at the end of the tick whether or not a `VideoInfo` came back. None of that order changes.

In `getVideoInfo` there is a call `retr.extractMetadata(5)` whose result goes nowhere. I'm replacing the literal with `MediaMetadataRetriever.METADATA_KEY_DATE`, which is the platform's name for that key. The call does exactly the same thing and now says which key it reads. I'm not changing whether the value gets used; whether the call is needed at all still needs a look. Next to it, the note that a missing height or width turns into the text "null" also still holds. I'm leaving both alone because this pass is meant to change nothing visible.

One alternative is to reshape more: pull the tick body into a method, or collapse the placeholder check into one expression. I'd rather not. Keeping the control flow identical, with only names and the dead wrapper changed, makes the pass easy to check by reading. A behaviour change in the same pass would hide among the renames.

The same kind of cleanup goes into the other screens. In `RecordCompletePopup`, `str` becomes `path` and `file1` becomes `file`. In `SettingActivity`, `aaa` becomes `openCount` and `channel1` becomes `channel`. In `HomeFragment`, `num1`/`num2` become `fromHeight`/`toHeight`, the inline `l` is dropped, and the unused `tag`, the unused `DisplayMetrics` and its import are removed. Each of these needs every use updated. The `openCount > 3` threshold and the countdown value `time / 1000 - aLong` have to come out numerically identical to before.

Since nothing is meant to change, a test should fix the current behaviour so any slip shows up. The loaded list should be newest first, and the header should say "共N个视频" with the right N. The placeholder should show for an empty directory and hide otherwise. A new file that appears partway through the timer should be inserted once, at position 0, with the timer cancelled. A file that stays empty should leave the list untouched.